The rules test for virtual keyboards checks that user layouts and keyboards are stored per user, but it says nothing about the official keyboards that ship with the app. Those are meant to be loaded from the bundled assets once per app version, belong to no user, and appear under their category (such as "Action") with a full key layout. The test should also cover this behaviour, so that the official set is never dropped, duplicated or attributed to a user without anyone noticing.

Today layoutsAndKeyboardsAreStoredPerUser saves layouts and keyboards for users, checks the LRU list from SharedPreferencesUtil, and checks that a deleted keyboard is gone from the store. The store's categories and the official keyboards are never examined. The official import probably runs in the background when the store is created, so the categories may still be empty when the assertions run. I cannot assert right away. I poll store.getCategories() with short sleeps and a deadline of about five seconds instead. That means the test method has to declare InterruptedException. I pick polling over adding a hook into the data source because the test then needs no change to production code. The deadline stops the test from hanging if loading never finishes.

Once the categories are present, I take the first one and expect it to be named "Action". Its first keyboard must report isOfficial(), and when its config is parsed with JsonUtil.json2VirtualKeyBoard it must give three keys. I also check that countKeyboards("alice") equals 3, which ties the official load to the per-user count. This depends on the assets the test environment uses and on countKeyboards treating official entries the way the test expects. I still need to check both against the asset file and the store before relying on these numbers. The new assertions need an import of Category.